The backend tests for the in/out orders screen check that a new document opens the pick screen, but nothing checks what happens when a user ticks a waiting document and presses 发货. We need coverage showing that sending a chosen document takes its goods out of stock, for both the SKU and its style. Its 发货详情 must also name the sender. Without this, a regression in the send flow or the sent-detail screen could slip through unnoticed. The test must not leave the stub stock changed for other tests.

The test class drives the orders screen against the stub BackendServer. It already covers creating a document and reaching PickOrderActivity with a total qty of "1". The stub keeps mutable record lists for "sku" and "item", and those lists are shared across tests. A send that decrements quantities will therefore leak into later tests unless I put the lists back. So I will deep-copy both lists before acting and restore them in a finally block, the same way the pack-sent test already handles its sku list.

The flow I want to pin down is this. The test ticks the first row's R.id.box in the recycler, clicks btn_send, and waits for the "发货成功" toast. It then asserts the specific stock figures the stub should reach: the fourth sku at "39" and the first item at "209". Those numbers depend on the seeded data and the chosen document's lines. I should double-check them against the fixtures rather than trust them blindly.

For the detail screen, I start SentDetailActivity for document "7301" directly through its static startActivityForResult. I cast the screen to the old BaseActivity that this call probably expects, then build the started intent with Robolectric. I wait until the recycler shows "7301" and assert tv_user reads "Zhang". Going through the static starter rather than a row click keeps the test focused on the detail contents. I need java.util.stream.Collectors for the copies.